On the screen that lists a character's series, choosing a decade in the year filter empties the list, but the list is not told it was emptied. When the end of the list is reached, the next page is announced as a full page even when fewer issues arrive, or none, as happens past the end. The list should be told exactly what changed, so it never shows or counts rows that are not there.

In CollanePersonaggioActivity, the year filter's save handler clears searchedIssues and resets the paging query. It says nothing to the adapter, so until the new answer lands the RecyclerView still thinks the old rows exist. For a later page, the response handler calls notifyItemRangeInserted with filterQuery.rows as the count, which is "75". That is only right when a full page comes back. A page past the end returns nothing, yet it is still reported as 75 inserted items. I fix this by calling notifyDataSetChanged right after the clear and by passing rep.result.data's size as the insert count. The scroll listener also lets a new page be requested while one is still loading. I add a check on searchProgress being visible to that early return, so a request in flight blocks another one.

In DetailScreensTest I register an AdapterDataObserver that records onChanged and onItemRangeInserted. After the decade is saved, the log must read exactly "changed ". The filtered answer probably sets a fresh adapter, so I register the observer again on it after the decade assertions. I then force onScrollChanged to fetch the page at offset 75. The log must end as "changed inserted 0", which proves an empty page is reported as zero inserted items and not 75.

The same kind of check goes into RicercaFragmentTest. The text search must report three inserted issues. Filtering again and scrolling to the end before the answer must leave start at "0".